The multi-chapter pay preview panel shows wrong or missing information in several places. The bean totals ("affordable" and "self total bean" lines) show a chapter index where the user's bean balance should be. The third discount line's two doc views are stored in the second line's slots, so line 2 loses its own views and line 3 is never filled. One chapter title lands in the wrong label. The account row's upper-right view is never set, so code that uses it does nothing. Each row should show its own correct data so users can trust what they are paying.

The panel holds its views in several parallel arrays, indexed by discount line, plus many single TextView fields. In the discount panel setup, line 3's subtitle, tag text and tag icon go into index 3, but `discount_line3_doc1` and `discount_line3_doc2` go into `chapterTagViews[2]` and `chapterDocViews[2]`. That overwrites whatever line 2 stored there, and leaves index 3 empty, so any loop that fills line 3's doc views probably hits null and skips them. I will put them at index 3. The second one goes into `chapterTagViews2[3]`, not `chapterDocViews[3]`. I still need to check how line 1 and line 2 store their doc2 view, so that all lines use the same arrays.

The bean total text is built from `batchInfo.endIndex` through `StringUtils3.appendValue` in two places: the affordable branch and the self-total branch. Both format strings are about beans, so an end index is the wrong value. I will use `batchInfo.balance` with `appendToString` in both. I should confirm that `appendToString` accepts the type of `balance`. I should also confirm that `balance` really holds the figure these strings describe, not some other bean amount on `batchInfo`.

In the account info binding, `discountLabel` is looked up from `R.id.account_right_up`, but `accountRightUp` is never assigned. Any later `accountRightUp` calls are guarded by null checks and silently do nothing. Another lookup of the same id would work. Pointing `accountRightUp` at the same view is simpler and makes clear that both names mean the same view. Because both fields now share one view, whichever is written last decides what is shown. I need to check the update code so the two do not write conflicting text in the same pass.

In the per-cell update, the branch for `i11 == 2` writes `chapterDetailVar.title` into `cell2Text`. The other branches each write to their own row's labels, and the title for this case belongs in `countLabel`. I will switch the target. The variable is reused for the null check and later work, so nothing else in that branch needs to change. I should also look at whether `cell2Text` is still written elsewhere with the content it is meant to hold.

A test should open the batch purchase preview with a known balance and an end index that differs from it, and check that both bean lines show the balance. It should fill three discount lines and check that line 2 and line 3 each show their own doc views. It should show a title in the `i11 == 2` case and check that `countLabel` carries it. It should also check that setting text through `accountRightUp` shows up in the account row.